When the quantity field in the add-to-bill-of-quantities dialog is left empty or holds something that is not a number, pressing save crashes the app. Instead, the entry should be refused: the field shows an error, the dialog stays open, and nothing is stored.

Right now the R.id.save branch in AddBeforeMeasure's onClick calls Float.parseFloat on _count's text in two places. One is inside the loop, which calls setIlosc on each estimate. The other is the call to addCatalogEstimate with the row name. An empty or non-numeric string makes parseFloat throw NumberFormatException, and nothing catches it. The related dialogs (DialogAdd, EstimateEdit, RmsEdit, Narzuty) are getting the same treatment: catch the exception and call setError("") on the field. I'll match that here.

I'll parse once, before fetching the catalogue group, so a bad value exits early. On failure I call _count.setError("") and break out of the switch. Breaking there skips building _data, the store, and the dismiss that comes later in the branch, so the dialog stays open. On success, the parsed count is reused in the loop and in addCatalogEstimate instead of being parsed twice. A test should type an empty quantity, press save, and check three things: the dialog is still showing, the field's error is "", and nothing has been added.